The Homophones reading section always opens an empty list, because the dictionary is said to hold no homophones. It should list the homophone entries the dictionary carries, ordered by word, such as "flour/flower". That way the section is actually useful, like the other reading sections.

Right now onHomophones calls openWordList with a query whose condition is "where 0", so it can never return a row. The comment above the reading sections justifies this by saying word sounds are not in the dictionary. The dictionary probably does carry entries of kind "homophone" now, each being a group of words that sound alike. So I'll make the query select rows where pos equals "homophone", ordered by word, the same way the other sections filter by part of speech. I'll pass the value as a bound argument, which means the openWordList overload that takes arguments needs checking. The comment also needs to change, since its reasoning would no longer hold.

In RightMenuTest, the existing drawer test already checks the first item of category_word_list after each section opens. I'll add a check that Homophones shows "flour/flower - ময়দা/ফুল" first. I'll also cover idioms with "a piece of cake - খুব সহজ কাজ", which probably depends on the test dictionary holding those rows. Both checks read the list through the sheet helper.